Opening a publication manifest from a content URI fails when the provider delivers its document a few bytes at a time, as a pipe does. The format should be recognised from the document's first bytes however the stream splits them, so a JSON manifest served this way opens with its reading order intact (for example, an audio item keeping its audio/mpeg type).

Opening by URI already works for a comic archive registered through the content resolver, and for a local PDF. A JSON manifest from a provider that returns short reads probably fails because the format sniffing takes its header with a single read call and treats whatever comes back as the whole prefix. A stream that returns at most 7 bytes per read then gives too little to recognise the JSON manifest. I still need to check exactly where the opener reads those leading bytes.

The fix I want is to keep reading into the header buffer until it is full or the stream reaches end of input, rather than trusting one read. Wrapping the stream in a buffering stream is not enough: it may still stop early when the source reports nothing available, as a pipe can. The edge cases are documents shorter than the header, which must still be sniffed from what exists, and a read that returns zero, which must not be taken as end of input. The test registers a FilterInputStream that caps each read at 7 bytes over a small manifest. It then asserts that the single reading-order item comes back as audio/mpeg.